Several interactors, including the ODS search-and-result one, import their disposable container, logger and action stream from small helper packages (`disposables`, `logging`, `subjects`). The same helper names also come from other short, unclear packages in sibling interactors. These helpers are inconsistent across the codebase and hard to trace. I want this interactor and its presenter contract to use the standard RxJava subscription and subject types and Timber for logging. Behaviour should stay the same: errors are still logged, and view actions still reach the interactor.

Right now the interactor holds its subscriptions in `actionsDisposable`, a `DisposableBag` from `disposables`. It logs form-preparation failures with `Logger.error` from `logging`. Its presenter exposes `getActionsListener()` returning an `ActionsSubject` from `subjects`. Some sibling interactors import the same three names from other short packages. So these helpers have no single clear source, and I can't rely on their semantics. I'll move to the types they appear to mirror. `CompositeDisposable` replaces the bag. Timber replaces the logger, with `Timber.e` standing in for `Logger.error` and keeping the same "DLOG - error - preparing form" message. An RxJava `PublishSubject` replaces the actions subject.

For the presenter contract I'm using `PublishSubject<Pair<Any, Any?>>`. That matches the untyped action-plus-optional-payload shape the other untyped interactors are getting, so every view works the same way. The typed variant with a specific ACTIONS enum is used in the theme-choice list and is worth keeping there, but this presenter's actions are generic. Any view implementing `ODSSearchAndResultPresenter` has to change its return type and emit `Pair` values. Subscribers in the interactor probably need to destructure the pair. Anything adding subscriptions to `actionsDisposable` must call `add`.

One edge case needs a look. A `CompositeDisposable` that has been `dispose()`d can't be reused, and anything added afterwards is disposed immediately. If this interactor disposes in `willResignActive` and can become active again, `clear()` may be the right call. I also need to check how the old bag behaved before choosing. A test should pin down three things. An action emitted through the presenter's subject reaches the interactor's handler with its payload. Emissions stop once the interactor resigns. The error path still logs without throwing.